The utility package has moved from the function-style dp2px() conversion to a property-style dp extension for density conversion. This dialog still imports and calls dp2px when widening the touch areas of its sync and music toggle buttons. It should use the current conversion so the utility usage stays consistent across the project. The touch-area size must not change.

In the self-practice config dialog, the ctBeat and ctMusic CheckedTextViews get a wider touch area through expandTouchArea(15f.dp2px()). A debounced click handler is then chained on with a safe call, and it flips the checked state. That handler looks the view up again on each click so it keeps working after the view is recreated. The only dependency here on the old helper is the dp2px import and its two call sites. Since the conversion now lives in the unnamed package as dp, I am switching the import to unnamed.dp and writing 15f.dp at both call sites. I leave the rest alone: the click handling, the re-lookup, and the safe-call chain. I am not adding a local conversion helper, because the shared extension exists and a separate one would only spread the duplication further.

I still need to confirm two things. First, that dp on a Float gives the same pixel value and type that dp2px did. Second, that this type is what expandTouchArea accepts. Otherwise the padding could shift or the code could fail to compile. Any other callers of dp2px need the same update. A quick check should confirm that both toggles still respond inside the enlarged 15dp area.